View models in PlayerSettingsFragment, and in the activities, are obtained through opaque one-letter helpers on the class m (m.U, m.V). These calls hide that they are plain lifecycle provider lookups. That makes the code hard to read and keeps a needless indirection alive. View model creation should read directly as the standard lifecycle API.

Right now createViewModel in PlayerSettingsFragment calls m.U(this, viewModelFactory).get(PlayerOptionsViewModel.class), and stores the result in optionsViewModel so the listeners can reach the repository. The helper in m does nothing but forward to ViewModelProviders.of(fragment, factory). Its twin V does the same for FragmentActivity and is used by many activities. The names say nothing, so every reader has to jump into m to learn that it is a lifecycle lookup.

I'll call ViewModelProviders.of(this, viewModelFactory) directly and import androidx.lifecycle.ViewModelProviders in place of m. I'm not keeping the wrappers under better names, because they add nothing. Behaviour stays the same: same owner, same factory, same class. Every other caller of m.U and m.V has to switch too, including the activities that use the fully qualified c.a.a.a.a.m. After that, U and V can be deleted from m, which keeps only the text-binding helper. A build should confirm no reference to m.U or m.V remains. A quick test could check that the fragment still gets a PlayerOptionsViewModel scoped to itself.